The stream gobbler that captures a process's output currently glues every line together with no separators, so multi-line output comes back as one run-on string. Callers need the captured text with line breaks kept. If reading fails midway, the partial text should not be passed off as the full output. Waiting on the gobbler should also cooperate properly with thread interruption.

Right now run() reads the stream with readLine and appends each line to tmp, but readLine strips terminators, so the lines run together. After the try/catch, out is set to tmp.toString() unconditionally, so an IOException still leaves out holding the partial text, and callers cannot tell it from a complete read. I'm appending '\n' after each line, which also means the result ends with a newline. I'm moving the assignment to out inside the try so it only happens on a clean read; on failure out stays null, which is the signal callers should check. Any caller that uses out without a null check probably needs a look.

The running flag is written by the gobbler thread and polled by another thread in the sleep loop, so it has to be volatile for the change to be seen reliably. In that loop, catching InterruptedException clears the interrupt status, so I restore it before breaking. Tests should pin down that multi-line input comes back with newlines, and that an IOException leaves out null.